Push notifications misbehave in two cases. When two pushes arrive before the user taps, tapping the shown notification should open the latest push's content, not an earlier one. A chat push whose sender picture can't be loaded should still notify, just without the picture.

The push test already checks that each push type opens its screen, but only one push at a time. It then checks that a bad chat payload is dropped and a non-numeric type is refused. Two paths are untested. In the first, a news push (type 7, id 8) is followed by a profile push (type 0, id 9) before any tap. The notification stored under 0 has to carry the later id, so the started activity's NOTIFICATION_ID extra must read "9". If the PendingIntent keeps extras from the earlier push, the tap probably opens stale content. I still need to check how the intent is built.

In the second path, a chat message from Ben carries an image_name of "missing.png" that can't be fetched. I build it from the existing fromBen payload with a new message id and chat id so it isn't treated as a duplicate. The test must show that exactly one notification exists and that its EXTRA_TITLE is "Ben". This pins down that a failed picture load is skipped rather than suppressing the notification.